When a script defines an improvement under a path ending in a slash, such as 'double/edge/', a material that references that path in its improvements map keeps the raw path. It should be rewritten to the improvement's real key, 'double/keen'. Today the rewrite only works for paths without a trailing slash, so these materials point at an improvement key that does not exist.

The registry builds a snapshot that maps each improvement entry's key to its single data key. It only records an entry when extractImprovementDataKeys returns exactly one key. Materials then have their improvement references rewritten through that map. The snapshot stores entry.getKey() verbatim. The lookup side probably normalizes the material's reference, or at least the two sides disagree. Either way, a path registered as 'double/edge/' never matches the reference, and 'double/edge/' passes through unchanged. The existing 'arrested' case works because its key has no slash to strip.

I'll run the snapshot key through TetraDataUtil.normalizeKey, so both sides agree on one canonical form. I won't special-case trailing slashes at the lookup site. I still need to check that the lookup normalizes the same way. The test in ScriptRulesTest registers an improvement at 'double/edge/' with improvementKey 'double/keen', plus a material 'wood/b' that references 'double/edge/' alongside 'polished'. It should assert the rewrite to 'double/keen' with the same level, and that 'polished' stays untouched.